The picture-quiz screen (Resim1Activity) has several local variables with unclear or misspelled names, which makes the code harder to read and maintain. The clue dialog's builder is called builder1. The "no more levels" dialog's builder is misspelled dilaog. The asset file name in the question loader is a bare str. Each question object in the loading loop is called easy, although nothing about it is difficult-specific. Rename these so they say what they hold. This is a readability cleanup only, and the dialogs and question loading must behave exactly as they do now.

In Resim1Activity, showClue builds an AlertDialog through a local named builder1. It sets the title, the happy icon, the hint of list[level!! - 1] as the message and a neutral button, then shows it. showNoBolum does a similar job through dilaog, which is a typo. That dialog is non-cancelable. Its neutral button calls finish(), and its positive button writes Level 1 into sharedPreferences and calls setLevel(). The loader picks "resimTr.json" or "resimEn.json" into str, depending on whether the default locale's language contains "tr". It opens that asset, reads it, and walks the "questions" array. Each element is bound to easy and turned into a ResimTrModel.

None of these names is wrong for the compiler. Each one misleads a reader, though. The numeric suffix on builder1 suggests more builders exist, dilaog looks like a mistake, str says nothing about its purpose, and easy hints at a difficulty tier that doesn't exist. I'll use dialog for both builders, fileName for the asset name and question for the loop element. The dialog locals live in separate functions, so reusing the same name in each causes no clash. One could argue for dialogBuilder, since the object is an AlertDialog.Builder and not a dialog. I'm choosing the shorter dialog to match how these locals are read, and because the builder's show() produces the dialog anyway.

One shadowing point needs care. Inside the loop there is already a local val level read from the JSON. The clue function uses a level!! that is probably a class property, which is separate from that loop local. Renaming easy to question doesn't touch level, so nothing new is shadowed. I also need to rename every use of easy within the loop body, including all four getString calls. Since these are function locals, no other file can refer to them. The comments about the non-dismissable dialog and the file-order level mapping stay accurate.

Behaviour must stay identical, so there's little new for a test to check. A sensible check is that the clue dialog still shows the hint for the current level. The end-of-levels dialog should still finish the activity or reset Level to 1, and a Turkish locale should still load the Turkish file. A build that compiles confirms the renames are complete.